Check update never offers anything new. It only compares the installed version with a version record kept on the device, and nothing in the app fills that record from the account server. The only way to see the update prompt today is to write the record by hand. The app should learn the latest published version from the account server while it starts. Check update should then offer that version. If the server cannot be reached, the app should keep whatever it knew before. Without this, users are never told that a newer release exists.

Today `AgreementConfig.VersionSource.versionInfo` reads `sp_version_info` from `KeyValueStore`, and Check update on the 我的 tab compares against it. Nothing in the app writes that key. The current test, `checkUpdateComparesTheVersionSource`, proves this itself: it opens `MainActivity` directly, sees "当前已是最新版本", and then writes `{"versionCode":"2"}` into the store by hand to get the "立即更新" dialog. So the comparison works, but the source of the version data is missing.

The fix is to ask the account server for its latest version. I'll add a `latestVersion()` GET on `XHApi` that returns a `VersionInfo` and a `refresh()` on `VersionSource`. `refresh()` calls the API and stores the result as JSON with the Moshi adapter. If the call fails, it logs and leaves the stored value alone, but it rethrows `CancellationException` so a cancelled scope isn't treated as a network error. I'll start it from `XHSplashActivity.startSplash()` on `lifecycleScope` with `Dispatchers.IO`. It then runs in the background next to the progress and ad, and only after consent has been given, because `startSplash` runs after the agreement step. I prefer this to fetching when the user taps Check update: the tap path stays a quick local read, and the splash is the one place every cold start passes through.

Because the fetch is asynchronous and tied to the splash, the test can no longer skip the splash. `mine()` gains an optional `SplashActivity`. When one is given, it idles the looper and taps `tvSure` on the consent dialog if that dialog is showing. It then idles long enough for the progress to finish and builds `MainActivity` from the splash's `nextStartedActivity`, so the main screen comes from the real navigation. The dialog tap has to be conditional, because on the second start consent is already stored and no dialog appears.

The test should pin down the full round trip. First, with the fake account server publishing "1", a splash start fetches that version and Check update says "当前已是最新版本". Then, after setting `AccountServer.publishedVersionCode` to "2", a second start must refetch it. The update dialog should then show "取消" on `tvCancel`. Tapping `tvSure` should toast "打开应用市场失败", since no market exists under Robolectric, and dismiss the dialog. Each wait uses `waitFor` on `versionInfo?.versionCode`, because the refresh runs on IO and idling the main looper alone won't guarantee it has finished.

Other things to handle: the test's fake account server probably needs an `app/version` route and a settable `publishedVersionCode`, so I need to check where `AccountServer` lives and add both. The `KeyValueStore` import in the test goes away, and `SplashActivity` is imported. The splash's class comment should mention the background version fetch.